After a configuration change such as a rotation, the permission dialog is recreated without its button and dismiss callbacks. Tapping its button or dismissing it then does nothing. The stale dialog should go away on recreation and let the host show a fresh, working one.

PermissionDialog keeps clickListenerButton and dismissAction as plain properties. Only the title, message and button text come back from arguments. When the fragment manager recreates the dialog after a configuration change or process death, those lambdas fall back to the empty defaults. The user sees a dialog whose button silently does nothing. Saving the callbacks in the Bundle isn't possible because they are closures. Restructuring to a fragment result API would touch every caller. The simpler route is to treat a non-null savedInstanceState in onCreate as "recreated" and call dismiss(), since the recreated host probably re-requests the permission and shows a new, properly wired instance.

I still need to check that the hosts really ask again on recreation; otherwise the prompt would vanish. I also need to check that dismissing from onCreate is safe in DismissableDialog's lifecycle, and update the property comment to match. A test should rotate with the dialog open and assert that the old instance is gone and any visible dialog responds to clicks.